In SnCheckCallback, the parameters of onFail and onSuccess have generic names (th, obj). For onSuccess this does not even match the "sn" label passed to the null check. The names should say what each value is, so the callback reads clearly and is easier to maintain, with no change in behaviour.

SnCheckCallback extends ThreadUtils.Task<String> and overrides onFail and onSuccess. In onSuccess the String parameter is called obj, yet Intrinsics.checkNotNullParameter labels it "sn". So the name in the code and the name any null-check failure would report disagree. onFail takes a Throwable named th, which is unclear shorthand. The cause is just poor naming. The method bodies, which compare processLiveData against MainVM.PROCESS_DEFAULT, are fine as they are.

I'm renaming obj to sn, which matches the existing label, and th to t, the conventional short name for a Throwable. I'm keeping the "sn" string as is rather than inventing a new label, so any null-check failure still reports "sn". In onSuccess the null check is the only use of obj in the lines I'm working from. I still need to check the rest of the method body for further uses, since those would need the new name too. The onFail body is empty. Parameter names aren't part of the override signature, so callers and the base class are unaffected. There's nothing to test beyond confirming the file still compiles.